The new-post tests only cover the happy path: a question is posted and shows up at the top of the wall. Nothing checks what happens when the server refuses the post. In that case the user should see the server's own message on the wall, for example that the session has ended. The wall should stay as it was, with no phantom post added. This is a user-facing failure path, and without a test a regression there would go unnoticed. I want a second scenario that covers it, written in the same style as the existing one.

In NewPostTest, askANewQuestionAndSeeItAtTheTopOfTheWall does the whole flow inline. It opens the wall for ana.lopez in algebra1 and taps "What's your question?". It picks up the intent the drawer started for result with request code 94 and builds NewPostActivity from that intent. Then it types the question, clicks btn_make_post, settles, and asserts the screen is finishing. Last, it feeds the result code and result intent back to the drawer through receiveResult. A refusal test needs exactly the same choreography, with one extra step in the middle.

I'll split that choreography into two private helpers. openNewPost taps the prompt, stores the IntentForResult in a field, and returns the built NewPostActivity. post types the text, clicks, checks that the activity finishes, and relays the result to wall.getActivity(). Two helpers rather than one matter because the failure case has to act between opening the screen and posting. It calls server.reset() there so the server refuses the request. The stored started intent is what lets post hand the result back to the right request, which is why it lives in a field and not a local. The happy-path test shrinks to one post call and keeps its assertions unchanged: post 10 has the text, id 10 is first on the wall, and the row shows the text.

The new test, aRefusedQuestionShowsTheServersMessageOnTheWall, probably relies on reset dropping the session, so the server answers with its "Your session has ended. Please log in again." message. I'll assert that text appears among WallTest.dialogTexts(), and pass the collected texts as the assertion message so a failure shows what actually appeared. I'll also assert the wall ids stay at 1, 7, 6, 5, 4, which pins down that nothing was inserted optimistically. That id list is what I expect the seeded wall to hold. If WallTest has no dialogTexts helper yet, it needs one that reads the texts from the current dialog.

One edge worth watching: post still asserts newPost.isFinishing() in the refused case. That holds only if the new-post screen finishes and reports back even when the server refuses, which is the behaviour this test locks in. If that assumption turns out wrong, the helper's finishing check would need to move into the happy-path test.